The song search has two problems. Under some device languages, a query can fail to match a song even though the letters are the same, because the query and the song fields are lowercased differently. Also, when the song list updates while the search box is empty, the screen keeps showing the old results instead of the full, fresh list. Search should match consistently in every locale and always reflect the current songs.

In filterSongs the query is lowercased with Locale.getDefault(), but title, artist and album are lowercased with Locale.ROOT. Under a locale with special casing rules, the same letter can lowercase one way in the query and another way in the field, so indexOf misses a real match. The fix is to lowercase both sides the same way. I am choosing Locale.ROOT for the query rather than switching the fields to the default locale. That keeps matching independent of device settings and leaves the field side as it is. An empty query still matches everything, since indexOf of an empty string returns 0.

The observer on songsView only submits a filtered list when a search view exists and the query is non-empty. With an empty query it submits nothing, so the adapter keeps whatever the last query change put there. Because filterSongs already returns every song for an empty query, I can drop the isNotEmpty guard and always submit filterSongs(list, query) when a search view exists. The branch without a search view still submits the raw list. A test should check that filterSongs finds a match whose casing differs between the query and the field, ideally with the default locale set to one that has special casing. It should also check that an empty query returns all songs in songList order. The queue adapter's drag fix belongs to the same effort but is separate work.